LikeMeAndVisitorActivity still calls onThrottledClick for its back button. Across the mine module, code is moving to throttleClick, the common throttled-click extension. This activity needs the same switch so that it builds against the current utilities and behaves like the rest of the module.

Today, in init, the activity reads IS_VISITOR and "source" from the intent. It then binds mBinding.imageView through the onThrottledClick extension from com.talreren.common.utils.ext, and the handler calls onBackPressed(). The neighbouring files are moving to other names in step: MyVisitorAdapter drops setThrottleClickListener for throttleClick, and the binding and API renames run through LikeMeFragment and LikeFragment. So this call site has to follow, or the activity ends up out of line with the others. I swap the import and the call to throttleClick and keep the lambda body exactly as it is.

I am not adding a local debounce or a plain setOnClickListener. The shared extension is where throttling lives, and keeping the back button throttled still guards against a double tap that pops twice. I still need to check that throttleClick takes a trailing lambda the same way, and that its interval is close enough. A check should confirm that one tap closes the activity and that a fast double tap does not go further back.